Price and review lookups keyed by long ids go through the project's own PriceMap collection. That duplicates what AndroidX already provides and is one more custom class to maintain. Callers should use the standard AndroidX long-keyed sparse array, keeping lookup behaviour the same.

Right now applyPriceFilter takes a raw PriceMap as its priceCache. The scroll listeners store PriceMap fields and pass them through. FriendsFavoritesBand, PromosLoader and SuperCardBand build PriceMap instances keyed by vintage or object id, and the search fragment takes one from data.prices. From the call sites, PriceMap appears to mirror LongSparseArray's API: keyAt, get with a default, size, and the no-arg constructor. So swapping to androidx.collection.LongSparseArray should be a type-and-import change with no logic edits. I'm not wrapping or subclassing it, because a wrapper would keep the custom type alive for no benefit.

Every signature has to move together, since the values cross class boundaries. That covers applyPriceFilter, AbstractBinder.prefetchPrices, FriendsFavoritesData.reviewsByVintage, and the scroll listener fields. Otherwise compilation breaks. I still need to check other users of PriceMap, and whether any of them call a method LongSparseArray lacks. The null-priceValues path in BinderScrollListener must keep working. A test should pin down that prefetchPrices and applyPriceFilter partition vintages the same way with the new type.